On the order confirmation screen, paying does not check the address panel that is actually shown. When a product needs an address and none is chosen, the screen does not stop the user and ask them to pick one. A user can also pay without accepting an agreement that is on screen. The phone field in the agreement section shows a protocol type instead of the user's mobile number. Paying should require an address when the address panel shows. It should also require acceptance of any visible agreement. The phone field should hold the logged-in user's mobile.

Today onTvConfirmPayClicked decides whether to send an address id by checking llAddress. That view only becomes visible once an address is stored, so the null check under it almost never fires. When a product needs an address but none is set, flAddress is showing but llAddress is hidden. The order goes out with an empty addressId instead of prompting. The right signal is flAddress, because it reflects whether the product needs an address at all. With that in place the existing "请选择地址" toast covers the missing-address case, and the test that expected "请选择收货地址" needs updating to match. I'll rewrite the comment so it explains the flAddress rule.

The agreement block llXieyi can be visible with chkAgree unchecked, and nothing stops payment. I'll add a guard after the address check: visible and unchecked shows "请阅读并同意以上协议" and returns. In the info callback, etPhoneNum gets info.getProtocol_type(), which is clearly the wrong field. I'll fill it from UserInfoModel.getUser().getMobile() instead. UserInfoModel.getUser() could be null for a logged-out user, so I should check that path. Tests should pin the phone text and the agreement toast on first pay. They should also check that expanding and ticking the agreement lets payment proceed.